At a game table, if the server never answers the leave request and the player closes the waiting dialog with Back, pressing Back again does nothing. The app stays stuck at the table, and the soccer screen behaves the same way. Closing a wait should end it, so that the next Back sends its request immediately and the player gets off the table (issue 41.1).

The network activities run requests through a WaitingDialogController built around a cancellable LoadingDialog. While a wait holds, showAndRun drops every new request. Nothing reacts when the user cancels the dialog with Back or a tap beside it, so the dialog disappears but the wait is still in force. Every later Back, and so every later leave (message 8), is silently dropped. I don't want to make the dialog non-cancellable, because users need a way out of a request that never returns. Instead I'll make cancelling end the wait. In SupportedNetworkHandlerActivity the cancel listener calls hideProgress2. In SupportedNetworkHandlerLayoutGameActivity it cancels progress.checkTask if there is one. I attach the listener once, when the controller is created.

The table test uses a server reply that swallows the first leave and answers the next ones. It calls Back at the table, closes the dialog with Back, idles, calls Back again, and expects RoomTypesActivity to start. The soccer test does the same with reply 24 and checks that the leagues are listed again.